Opening the send screen today sends every book on the shelf to whoever scans the QR code. A user usually wants to share only a book or two, and has no way to leave the rest out. The send screen should first let the user choose which shelf books to send. It should then serve only those. Cancelling should leave the screen without starting anything. Choosing nothing should tell the user that no book was picked. The receiver should get only the chosen files.

Right now initData walks BookCollectManager's collect list and keeps each book whose path is non-null and points to an existing file. If the list is empty it toasts transfer_no_books and finishes. Otherwise it goes straight on to RxUtil.create with FileSendServerCallback and calls TransferableSendManager.startServer with the whole list, so everything on the shelf goes out. The gap is simply that there is no selection step before the server starts.

I'll keep the existing filtering and the empty-shelf exit, then show a multi-choice AlertDialog of file names with a boolean array tracking the ticks. It is non-cancelable so a tap outside can't leave the screen hanging with no server. Cancel finishes the activity. The positive button builds the picked list. If that list is empty it toasts a new transfer_none_picked string and finishes; otherwise it hands the list to a new serve method. serve holds the server startup that previously ran inline. Since startup now happens later, on the dialog callback, everything from RxUtil.create onward has to move into serve so nothing starts before the choice is made. A dedicated picker screen would also work, but a dialog keeps the flow in one activity and needs no new layout. I need new strings transfer_pick, transfer_send and transfer_none_picked, and the class comment should say it sends the books the user picks.

The transfer test has to drive the dialog. It should tick only the second book through ShadowAlertDialog, press the positive button and idle. Then it should check that the QR and the ":8899" address appear, that b.txt arrives byte-identical, and that a.txt is absent from the received folder.